In the watermark camera, a user takes a photo, opens the watermark template sheet and switches the watermark off. The watermark stays hidden after a retake. But if the user then picks another place from the location sheet and confirms, the watermark probably reappears on the preview even though it was turned off. The user's choice to hide the watermark should stay in force across retakes and place changes until they turn it back on. Otherwise photos get a watermark the user explicitly declined.

The flow to pin down starts with a device location fix. From there it runs from the main screen into the camera. The user takes a shot, opens the sheet behind change_watermark_button and flips template_switch. After retake_button, the user opens the sheet from location_button, picks the "翠湖花园东门" row and confirms. My reading is that changing the place probably rebuilds or re-shows mark_layout with the new address and drops the hidden state. The existing test just above already checks that confirming a place writes "广东省深圳市福田区翠湖路10号·翠湖花园东门" into mark_layout. That update path is the likely spot where visibility gets reset, and it still needs a look.

I'm writing a Robolectric test that drives the real UI rather than setting a flag. The switch answers no click, only touch. So Host.tap won't work, and I dispatch an ACTION_DOWN and an ACTION_UP MotionEvent at the switch. Then I idle the main looper for a second so any animation or posted handler can settle. I also idle after opening the places dialog, because the geocoded rows under the PhoneGeocoder shadow probably arrive asynchronously. If I tapped the row straight away, the tap could miss.

The test asserts that mark_layout is not shown at three points. The first is right after the template sheet closes, which proves the switch took effect. The second is after the retake, which guards the behavior that already works. The third is after the new place is confirmed, which is the case that matters here. Checking all three separates a switch that never worked from state lost on a place change. Dismissing leftover dialogs on MainActivity first clears them before the "水印相机" row is tapped.